The verse data classes expose their two parallel arrays under the names volleey1 and volleey2. These names say nothing about what the arrays hold. A reader has to open the data to learn that one holds the translation text and the other the Arabic verse text. The fields should have descriptive names across every surah data class and every place that reads them, so the code is easier to follow and maintain.

Each SurahNDB class has two public, non-final String arrays. volleey1 holds multi-line entries that start with "Aya [n]" English and "Ayat [n]" Amharic translation text. volleey2 holds the matching Arabic verse strings. The fragments read the arrays by index in parallel: they match the passed message against the first array and then show the same index from the second. The names volleey1 and volleey2 hide that pairing, and the fragments make it worse by using local names like socialSite, volleey and ayaa. I am renaming the fields to translations and arabicTexts. The content, order and layout of the arrays do not change, so spacing and index alignment are untouched.

Because the fields are public, every reader has to change with them. That covers the SurahNFR fragments, the doc comments and inline comments that mention volleey1/volleey2, and ReaderTest, which reads Surah1DB().volleey2 directly. I am leaving the fragment-local variable names alone to keep the change narrow. Any other place that still reads the old field names needs a look. The existing reader test should keep passing against arabicTexts, which pins the expected verse text and markers.